The real-name screen and dialog submit the user's name and ID number through a presenter called FcmTokenPresenter, whose method is reportFcmToken. That name suggests push-token reporting, which it has nothing to do with. The account-deletion screens have the same problem: they use a presenter named RegisterPresenter with a register method that actually cancels the account. Rename these so each presenter's name says what it does. Behaviour must not change.

Right now IdentityFragment builds a FcmTokenPresenter in initViews, before bindViews and setListeners run. On submit it calls onRequestStart and then reportFcmToken(inputName, inputId). That method sends AccountApi.verifyIdentity and answers through the PageCallback. IdentityDialog follows the same pattern. Nothing in that path touches an FCM token, so the name probably survives from some earlier purpose and misleads anyone reading the callers. I am going to rename the class to IdentityPresenter and the method to verifyIdentity, to match the API call it wraps. The class doc comment in the fragment needs updating too. I also considered a thin alias or keeping the old method as a deprecated wrapper, but I would rather not: this is an internal presenter package, and a clean rename keeps a single name in use.

While I'm doing this, RegisterPresenter.register goes the same way. It calls AccountApi.cancelAccount, so it becomes CancelAccountPresenter.cancelAccount. The callers to update are DeleteAccountFragment and DeleteAccountConfirmFragment. Every import, field type, constructor call and method call has to move together, or the build breaks. I still need to search the project for any other references, including reflection or proguard rules that name these classes. A test should pin down that submitting the identity form still calls onRequestStart before the request, and that success still reaches onPageLoaded. It should also check that the account-cancel flow still hands true to its callback once the server confirms.